The task detail screen looks finished but does almost nothing. Editing the title, notes or sub tasks is lost on back, because nothing is saved. Delete has no confirmation and does nothing. "Move" and "Archive" in the more menu do nothing, and the screen never loads the task it was opened with. Cover and priority are still reached through navigation-graph actions that do not fit how the screen is hosted now. The screen should show the task it was given and keep edits when leaving. Delete, move, archive, priority, cover and sub-task actions should all take effect. This is the main place where a task gets edited.

Today `TaskDetailFragment` is built on `TlTaskDetailFragBinding`, and `init` only sets up the toolbar. `saveTask`, `showDeleteConfirm` and `reloadTask` are empty. The more-menu handlers are also wired wrongly: Move calls the empty `saveTask`, and Archive calls the empty `reloadTask`. The back listener closes the keyboard and passes the press on to the activity without saving anything. Cover and priority both go through `findNavController()` with fragment actions. The screen is now built on `TaskDetailFragmentBinding`, and `BaseTaskFragment` closes the activity with `RESULT_OK` on "archive_success" or "delete_success", so the screen is probably hosted in its own activity and a nav controller is the wrong tool. I will open the cover picker with `TaskCoverActivity.startFromFragment` and take its answer in `onActivityResult`. Priority will use a `TlBottomListDialog` rather than a separate destination.

The binding moves to the new layout, so every view reference follows it. The title is `taskTitle`, the ribbon is `titleBottomLayout`, the bottom bar is `taskDetailInputBottomView`, the scroll container is `nestedScrollView` and the toolbar is `toolbar`. That also covers `getFocusedView`'s fallback lookup and the `SoftKeyboardCallback` scroll and visibility code. The toolbar takes its listeners as properties and exposes `getTitleRightIc()`. The sub-task listener interfaces live in the `listener` package. The more-menu callbacks need to be declared as `onClick` in `TaskDetailMoreMenu`, and I still need to check that they are. The binding adapters for sub tasks and task date change with this as well.

Saving reads the title and notes straight from the views and keeps only sub tasks that are not `isEmptyData()`. It hands the result to `viewModel.persistTask`, and it returns early if no task is bound. It runs on back, but only when the view still has a window token, from the bottom bar's save, and after a sub task is deleted. `reloadTask` takes the project from the "page" argument. It prefers a task already held by the view model over the "task" argument, so recreating the view does not throw away edits made in memory. Delete asks for confirmation through `TLAlertDialog` before calling `viewModel.deleteTask()`. Move and the project row open `ProjectSelectDialog`, preselected with the current project. Archive calls `viewModel.archiveTask()`, and the base class then closes the screen.

For the cover, a changed `task` observable re-runs `showCover`. That hides the cover view when the URI is null or empty and loads it otherwise. Deleting the cover from the cover view sets it to null, saves and notifies. A cover result counts only with the matching request code, `RESULT_OK` and a non-null `Cover` extra. Sub tasks get their check and reorder callbacks sent to the view model, add and the empty-state view add a blank row, and delete removes the row and saves.

I keep the priority dialog simple. It lists `Task.getPriorityIntroText` for each entry of `Task.priorityIntItems` and maps the chosen text back with `indexOf`. That works only if the texts are distinct, which probably holds but is worth checking. I keep the existing 200 ms delays for cover and priority when the keyboard is up, so the keyboard can go down first.

Tests should cover the following. Back with an edited title and notes persists them. Blank sub-task rows are not saved. The Move item opens project selection, and picking a project moves the task. Archive and a confirmed delete finish the activity with `RESULT_OK`. A cancelled cover result leaves the cover alone, while an OK result updates and shows it. Each priority choice stores the matching integer. A reloaded view keeps the in-memory task rather than the argument.